The list divider decoration never shows anything. Its drawable is never loaded, so item offsets are always zero and nothing is drawn between rows. Its orientation also never follows the RecyclerView's layout manager. Using this decoration on a list should give visible separators, taken from the theme's standard list divider. Those separators should run in the direction the list scrolls, with matching space reserved between items. Today a screen that adds this decoration gets no separators and no spacing.

Right now `divider` starts out null, and nothing in the lines I'm working with ever assigns it. So `getItemOffsets` always goes down the null branch and sets a zero rect, and `onDraw` returns early. `bounds` is declared with no initializer, which probably means any draw path that fills it would hit a null if it ever ran. `orientation` also stays at its default unless some other code sets it, and that still needs a look. `ATTRS` already holds `android.R.attr.listDivider`, so the obvious source for the drawable is the theme.

I'll add a small lazy initializer and call it at the start of both `getItemOffsets` and `onDraw`, just after the `PatchProxy` redirect check. It reads the drawable from the parent's context through `obtainStyledAttributes` and recycles the TypedArray. It runs only while `divider` is still null, so a drawable that was already set is left alone. On every call it also copies the orientation from the parent when the layout manager is a `LinearLayoutManager`, so the decoration follows the list even if its orientation changes. I'm not loading in a constructor because I don't know that every caller hands one a Context, while the RecyclerView is always there. I'll also initialize `bounds` eagerly so the draw helpers have a Rect to fill.

Edge cases: a theme without a listDivider still yields null, and the existing null checks keep offsets at zero with no drawing. A layout manager that isn't linear leaves orientation unchanged. Tests should check nonzero offsets for a vertical list under the default theme. They should check that a horizontal LinearLayoutManager switches to horizontal offsets and drawing, and that a theme without a divider gives zero offsets and no crash.